Our lambda classes implement the project's own ab.a_2, ab.c_2, ab.e_2 and ab.f_2 single-method interfaces, with entry points named a, f, e and d. Kotlin callers and any code that expects the standard Kotlin function types cannot use these classes directly. The lambdas and the fields holding callbacks should use the standard zero-, one-, two- and three-argument function types. Behaviour stays unchanged.

LaunchSwitchLambda extends bb.a_2 and implements ab.a_2. Its a() method switches on caseIndex and casts the receiver X to the type that branch expects. In case 2 it reads the optional callback b from an a9.i_2, whose type is ab.c_2, and calls f(a9.p_2.X) on it only when b is non-null. Because these are private interfaces, the class cannot be passed where a Kotlin Function0 is expected.

My plan is to implement Function0 and rename a() to invoke(), and to type the case-2 callback as Function1 and call invoke. I'm swapping the types outright rather than adding adapter wrappers, so each callback stays a single object and no extra allocation happens. The null check on b stays as it is. This only compiles if a9.i_2.b becomes a Function1 in the same step, so that field needs a look. The same applies to every producer and consumer: ActionSwitchLambda, the dropdown classes, MenuComposables and anything that calls a() on these objects. A test should check that each caseIndex still produces the same effect through invoke(), and that case 2 does nothing when b is null.